The pay-way dialog binding names its confirm-button container and two text fields slButton, tvButton and tvPayDesc. Its constructor parameters are called optionLayout, firstTextView and secondTextView. The public fields should use those same names, so the binding reads consistently with its own constructor and callers stay in step.

Today DialogChoosePayWayBinding takes the ShadowLayout and two AppCompatTextViews as optionLayout, firstTextView and secondTextView. It stores them in fields named slButton, tvButton and tvPayDesc. I plan to rename those three fields to match their parameters. tvVxPay, tvZfbPay and the checked image views keep their names. Renaming the parameters the other way would also line things up, but the request is about what callers see, so the fields move.

Every caller has to follow. In ChoosePayWayDialog that means the fee text on secondTextView, the "确认支付" label on firstTextView, and the click action on optionLayout. The same kind of rename touches slButton in DialogFreeApplyConfirmBinding, which becomes shadowLayout, and its use in FreeApplyConfirmDialog. The dialog's payWay and callback also get @JvmField, probably for Java callers, and those uses still need a look. Any other reference to the old names will fail to compile, so the build is the main check. A test should confirm the fee text and label still land on the right views and that the click still fires the callback with the chosen pay way.